The favorite recap screen can crash when no favorite is loaded. This happens when the system saves the activity's state, and it can also happen when the screen tries to put the favorite on the map. The screen should survive with a missing favorite and not throw.

Right now onSaveInstanceState calls this.favorite.getId() with no check. The comment there says only the id is saved and that onCreate reloads the favorite from the repository on recreation. That reload can probably come back empty, for example if the favorite was deleted or the lookup has not finished, and then any later save of state throws a NullPointerException. showFavoriteOnMap only returns early when hereMap is null. With a null favorite it would go on to build a pin from it and fail the same way.

I am adding a null check at both entry points and not reworking how the favorite is loaded. That keeps the fix small and keeps the existing id-only save and restore. If there is no favorite, no "favoriteId" is written, so the restore path in onCreate needs a look to confirm it copes with that key being missing. A test should recreate the activity while favorite is null and check that saving state and showing the map both go through without an exception.